Converting a string such as "0x" or "0b12" to a number in scripts throws a NumberFormatException and aborts the script. JavaScript semantics require NaN for such input instead. Prefixed text with digits that are invalid for its radix should yield NaN, not crash.

In toNumberValue, string input is checked against each NumberFormat entry. When the text starts with "0" plus that entry's prefix, the rest is parsed with toLong(radixPrefix.radix). The existing comment already admits the gap: if the digits after the prefix are not valid in that radix, toLong throws NumberFormatException rather than returning NaN. That covers an empty remainder like "0x", out-of-radix digits like "0b2" or "0o9", and probably values too large for a Long.

The simplest fix is toLongOrNull with a fallback to Double.NaN. That keeps valid prefixed input as a Long, like the whole-number path below. A try/catch would also work, but the OrNull form fits the later Long-then-Double fallback better. I'll update the comment to match. Tests should check that "0x1F" still gives a Long, and that "0x", "0b12" and "0o8" each give NaN. I also still need to check how a leading sign or uppercase prefixes behave with the startsWith call.